Some screens take activity and dialog results through handleActivityResult rather than onActivityResult. They only receive them if their own class re-adds the forwarding from the int-based callback, so a screen without that forwarding silently drops results. Every fragment should get these results the same way.

Right now BaseFragment turns the raw int request code into a RequestCode and passes it to its empty onActivityResult(RequestCode, ...) hook. AbstractWebViewHandlerFragment and MailsAbstractFragment each override the int version only to call handleActivityResult with the same converted code. Any other screen that uses that name has to copy the forwarding, or its results never arrive. I am moving the forwarding into BaseFragment. It calls handleActivityResult, which does nothing by default, right after onActivityResult(RequestCode, ...). That way the order the existing bridges already have is kept. I prefer this to merging the two hooks, because subclasses already use both names.

The two bridging overrides have to go. Otherwise a result would reach handleActivityResult twice. I still need to search for any other override that forwards the same way, and to check that subclass handleActivityResult methods are public and match the new signature so they override it. A test should pin down one call per result, in that order.